ShareDialog passes the bare number 65536 as the flags argument when it asks PackageManager for matching activities, in two places. A reader cannot tell what the flag means. The calls should state their intent by name, and their behaviour must not change.

In ShareDialog, two places call queryIntentActivities with the literal 65536. The first builds an ACTION_SEND intent with the custom "com.dorrara.iquizmobile.share" category, limited to our own package. The second builds a "text/plain" send intent carrying the share text. In both, 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the code already restricts results to activities that declare the DEFAULT category. That is what we want for send targets. The trouble is only that the magic number hides this.

The fix is to replace the literal with PackageManager.MATCH_DEFAULT_ONLY at both call sites. Because the constant has the same value, the returned lists and the loops that walk them keep working exactly as they do now. I am not adding a local constant or a helper, since the framework already has the right name. There is nothing else to change. Any test only needs to confirm that both queries still return the same share targets as before.